The stop page has no per-category summary of what got through. It should show apps, pictures, videos and so on, each with how many items made it out of how many there were. That count should come from the packed list and what was sent when sending, or from the incoming list and what arrived when receiving. The rows should refresh whenever the transfer lists change, not stay at what was counted when the page first opened.

Today `TransferManager` keeps a private `counter` state flow that moves when the transfer lists change. Nothing outside can watch it, and the row computation lives in `app.transfer` where the page's view model can't reach it through the manager. The adapter also counts rows itself by checking `isChecked`, so sending and receiving can't be told apart. I'll expose the counter read-only as a plain `Flow`, so callers can't bump it. I'll also add a `resultRows(all, done)` that just delegates to `app.transfer.resultRows`, so the new stop-page view model can map each counter tick to rows for either side.

While I'm here, `activeCountView` currently comes from `activeCount.asFlow()`. I'd rather build it directly with a `callbackFlow` that adds an observer with `observeForever` and removes it in `awaitClose`. This probably drops the need for the livedata-ktx extension; that is worth a check.

The `flowOn(Dispatchers.Main)` is required because `observeForever` must be called on the main thread. The observer still receives the current value on registration, as before.

A test should pin down three things. First, `activeCountView` emits the current value and then later updates, and detaches on cancel. Second, `counterFlow` emits when the lists change. Third, `resultRows` matches the `app.transfer` function.